In TimedEventsStorage, the loop that picks the slot holding the oldest record keeps its running minimum start time in a variable named `mostScaledTime`. The name says nothing about what the value is, which makes the eviction logic hard to read and review. The variable should have a name that says what it tracks, with behaviour unchanged.

The loop walks slots 0 through 99 of `map`. If it finds an empty slot, it takes that index and stops. Otherwise it keeps the index of the record with the smallest `getStartTime()`. The comparison is a strict greater-than against a running value that starts at `DeviceUtils.getCurrentUnixTime()`. Because of that seed, a record starting at or after now is never chosen, and if all 100 slots hold such records the result stays -1. The comment above the loop already says this. The only problem is the variable name `mostScaledTime`, which suggests some scaling that does not happen. I'm renaming it to `oldestStartTime`, which matches what it holds.

This is a pure rename inside one method. The seed, the strict comparison, the early break and the -1 outcome all stay exactly as they are, and the comment still holds. The variable is local, so no other code refers to it. Any fix for the -1 case is separate work and belongs in its own change. No new test is needed, but existing tests of the oldest-slot choice and the empty-slot break should still pass.